The boolean that every API error callback carries goes by three names. The presenters call it `internetError`, the view interfaces call it `flag`, and the activities call it `server`. None of these says clearly what the value means, and `internetError` probably says the wrong thing. Anyone adding a new callback or error display has to trace the value back to its source to know how to treat it. I want one accurate name for this flag everywhere it travels, from the callback through the presenters and view interfaces to the activities that show the message. Behaviour must stay exactly the same.

Today each presenter method in the gateway settings presenter passes an anonymous `ResultCallback` to an api call. Its `onError(int code, String message, boolean internetError)` forwards the code and the boolean straight to a view method such as `showOperationFailure`, `showWeatherError`, `showNameError`, `showRemoveError` or `showUploadError`. The `message` string is dropped. The boolean is never inspected or changed on the way. In the activity it arrives as `server` and, in most handlers, goes straight into `ErrorMessages.getMessage(this, errorCode, server)`. `showRemoveError` ignores it and shows a fixed "failed to set" string.

The problem is naming, not logic. The same value is `internetError` in one layer, `flag` in the interface and `server` in the implementation. A reader of the presenter would assume `true` means a connectivity failure. A reader of the activity would assume it means the server reported the error. These cannot both be right. What the value probably marks is whether the failure is an application-level result from the API rather than a transport problem. So I am settling on `appError` and using it in every layer. Before I commit to that, I still need to confirm it against how `ResultCallback` callers set the flag and how `ErrorMessages.getMessage` branches on it.

I could put a comment on the interface or wrap the flag in an enum. A comment leaves three contradictory names in place. An enum would touch every callback signature and every `getMessage` call for what is purely a readability fix. A consistent parameter name is the smallest change that removes the confusion. Java does not require override parameter names to match, so the rename compiles layer by layer. It should still be done everywhere at once, or the inconsistency just moves.

That means the change is not confined to this presenter. The `ResultCallback` declaration itself probably needs its parameter renamed. So do the other presenters that implement it, `FeedbackPresenter` and `BoilerPresenter2` among them, and their view interfaces, such as the `onBoilerDataError` and `onWorkModeError` family. `GatewayInfoView` and `GatewayInfoActivity` need the same rename. If `ErrorMessages.getMessage` names its third parameter differently, I should check it and probably align it too. Only parameter names change. No method names, types or call order change, so no caller outside these classes is affected.

The edge cases to watch are the handlers that do more than show a snackbar. Several activity error methods also dismiss `loadingDialog` inside a try/catch, and others do not. While renaming in the activity I must not shift which handler dismisses the dialog. Moving a method body by accident would silently change behaviour. `showRemoveError` must keep ignoring the flag. The presenter's `updateTimeZone` call must keep sending `autoChange` as "1" or "0".

For tests, the thing to pin down is pass-through. For each presenter operation, when the mocked api invokes `onError` with a given code and `true` or `false`, the matching view method must receive the same code and the same boolean. That holds for both values, so a swapped or hard-coded argument shows up. In the activity, a test should check that the handlers which dismissed the loading dialog before still do, and that those which did not still leave it showing.